The trade form's draft save and restore still uses the old draft types from app.draft, while the rest of the app keeps portfolio drafts in the shared models under app.data.portfolio. Because the two have drifted apart, the form no longer lines up with the models it should persist. Rows still speak of a date, a transaction amount and a fee, where the shared model has a transaction date, shares and an amount. The form should save and restore drafts through the shared portfolio draft models, so a half-filled trade and its editor state come back intact.

Today the form imports StoredPortfolioEditorState, StoredPortfolioInitialState and StoredTransactionRow from app.draft. PortfolioManualTransactionReviewDraft comes from app.data.portfolio. On load, TradeForm asks TradeDraftStore for the draft and maps each stored row into a ManualTransactionDraftRow using date, transactionAmount and transactionFee. It then restores submissionKey and tradeDate, and rebuilds the editor state from storedDraft.editorState. buildRequest does the reverse. TransactionRowCard edits rows through row.copy(...). The shared models use other names: transactionDate, shares and amount on the row, sharesText and amountText on the stored row, and snapshotState and useEstimatedNav on the initial state where this code has manualPositions and isPositionsLocked.

I want to keep the churn in this file small. So I import the app.data.portfolio types under the names the file already uses. PortfolioManualTransactionDraft comes in as PortfolioManualTransactionReviewDraft, the review draft as StoredPortfolioEditorState, the review initial state as StoredPortfolioInitialState, and the draft row as StoredTransactionRow. The signatures of buildRequest and toDraftState stay readable, and only the field accesses change. Renaming every use is the other option, but it would touch far more lines for no change in behaviour. TradeDraftStore and normalizeDraftScope still come from app.draft.

The field mapping needs care. On restore, rows read transactionDate, sharesText and amountText into the row's date, shares and amount slots. The editor state comes from storedDraft.reviewDraft. submissionKey is filled from generatedPortfolioId and tradeDate from portfolioName. Those names do not obviously match the values they feed, so I need to check against the shared model that they really hold the submission key and the trade date. On save, buildRequest writes row.transactionDate, row.shares and row.amount. The initial state is copied with snapshotState and useEstimatedNav in both directions, so a round trip stays symmetric. hasAnyNonBlankField now checks fundCode, fundName, shares and amount.

Some things have to change because the shared types behave differently. ManualTransactionDraftRow no longer gives me a usable copy. So each edit in TransactionRowCard builds a new row with the positional constructor, passing id, transactionDate, fundCode, fundName, transactionType, shares and amount, with only the edited slot replaced. The argument order has to be exact, or an edit will silently land in the wrong field. PortfolioEditorDraftState has no usable no-argument form either. The fallback in the next-step handler therefore passes an explicit empty state: blank strings, false flags, empty lists and nulls. storedDraft.rows is typed loosely, so I cast it to a nullable list of the stored row type before mapping. That cast is unchecked, and a store holding some other element type would fail only while mapping.

Edge cases: a missing draft must still clear rows and leave submissionKey and tradeDate alone, since the assignment is guarded by the null check. A null reviewDraft must give a null editor state. The initial state is optional on both sides. A row with only a transaction type set still counts as blank, because the type is not in the blank check. The shares and amount fields change which values their text boxes bind to, so any labels or validation elsewhere that mention amount and fee probably need a look.

Tests should cover a full round trip. Build rows and an editor state with an initial state, pass them through buildRequest, load them back, and assert every field returns to its own slot, especially shares against amount. They should check that each text field in TransactionRowCard changes only its own column. They should also confirm that hasAnyNonBlankField ignores the type, and that pressing next with no editor state yields the empty default state.